When a driver opens an announcement from the list, the detail screen receives it with only its id. The title, content, dates, image, read flag and type are lost in transit. The announcement should reach the detail screen with all of its fields intact.

Right now `AnnouncementList.writeToParcel` writes only `announcementId`. `AnnouncementListCreator.createFromParcel` reads that long back into a fresh `AnnouncementList`, so every other field keeps its default. Anything passed through an intent extra, such as `BUNDLE_ANNOUNCEMENT_DETAIL`, arrives mostly empty. I'll have the writer append title, content, startDate, endDate, publishedAt and imageUrl as strings, then isRead as an int (1 or 0), then type as its enum name. The creator builds the object from the id and then applies the setters in exactly that order, because the parcel is positional and any mismatch shifts every later field.

There are a few edge cases. The strings may be null, and `readString` handles that. For `type`, a null maps to a null name, so I only call `AnnouncementType.valueOf` when the string is present. I should check the exact names of setters like `setRead`. For the test, the home-to-detail flow should write the extra into a `Parcel`, rewind it, recreate the announcement through `CREATOR`, and assert that the title "Depot closed on Friday" survives the round trip.